The show/hide password toggles set the input type with bare numbers (1 and 129) and look up system services by raw string names. This is hard to read and easy to get wrong. The code should use Android's named constants so the intent is obvious and the behaviour stays unchanged.

In ClearOrShowPasswordClickListener, case 0 toggles the icon's selected state. When the icon is selected, deselecting it calls editText.setInputType(129) to mask the text. Otherwise it selects the icon and sets 1 for plain text. A comment has to explain that 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll replace the literals with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and InputType.TYPE_CLASS_TEXT, which have the same values. The comment can then shrink to a note that the text is masked. I'm not using a TransformationMethod because that would change behaviour. The goal here is readability only, so I keep the same setInputType calls.

ShowPasswordOrRecoveryClickListener needs the same cleanup. Its inputType = 1 becomes EditorInfo.TYPE_CLASS_TEXT, and the comment that mentions type 1 gets updated. The "layout_inflater" lookup becomes Context.LAYOUT_INFLATER_SERVICE, which needs a Context import. There's probably other use of raw literals elsewhere that deserves a look. A test should check that toggling produces input types 129 and 1 in the same order, and that clear (case 1) still empties the field.